The feed screen tests cover the home feed and its saved filters, but nothing checks the channel pages under the 推荐 tab or the server-defined web tab. We want tests for three journeys. First, a channel page such as 言情 shows its new-this-week books, its category tabs with their books, and a ranked board with period tabs, and that board opens on the chosen period. Second, the "more" lists page through a channel's books and open book details. Third, a server-defined H5 tab opens at startup once per day. Without these, regressions in those screens go unnoticed.

FeedJobsTest builds on ScreenTestBase and already drives the home feed through helpers such as rows, texts, drag and until. The rows helper casts the adapter straight to BaseRecyclerAdapter and reads getAdapterItemCount. That works for the pull-to-refresh lists the file uses today. The channel pages probably put plain RecyclerView adapters in their grids and rank lists, so the cast would throw, and a list whose adapter is not yet set would throw on null. I want rows to return 0 when there is no adapter, use getAdapterItemCount for a BaseRecyclerAdapter, and fall back to getItemCount otherwise. The existing tests keep their meaning.

Getting to a channel page takes two steps. MainSuggestFragment hosts the channel tabs (R.id.tab_suggest_layout) and a pager of child fragments. Selecting a tab changes which child is current, but the fragment manager holds several. I pick the visible one by checking isMenuVisible over getChildFragmentManager().getFragments(), since the pager adapter probably sets that on the current page. A small generic lookup by class serves both DerivativeFragment and WebFragment. A helper that selects sub-tab i, runs the looper briefly and returns the shown DerivativeFragment's view keeps the tests short.

The channel test uses the fixture data for 言情. It checks five week tabs, five rows in the new-books list, and the category tabs split into 古代言情|现代言情 and 幻想言情. Then it selects 现代言情 and waits for 星河入梦 in the grid pager. It also checks the period tabs 月榜|季榜|半年榜|年榜, picks 年榜 and opens the board through ll_three. The board must open with position 3 selected and show five rows. That pins down that the chosen period is carried across. The grid wait before switching categories is not asserted, because which books sit on the first grid page is not certain. I print the grid contents there while settling it.

The "more" test uses 纯爱, which has only three books and one category tab. It opens 本周上新 and expects three rows. Then it drags up past the end, waits, and confirms the count stays at 3, so paging stops when nothing is left. Next it opens the 现代纯爱 rank through ll_one, expects two rows and the title text, and clicks the first item to reach BookDetailsActivity. The click needs a laid-out view holder. I add a temporary print of the parent chain's heights in case the holder is null.

The web tab test is trickier. As far as I can find, nothing currently writes Constants.TAB_ITEM_SUGGEST_TYPES or TAB_ITEM_SUGGEST_TO_TYPES, so the test sets them in PreUtils the way a writer would. One H5 entry points at the mock server, and the target tabId is 9. It starts from SplashActivity, dismisses the law dialog if it shows, and waits for MainActivity. It then expects the tabs 推荐|言情|纯爱|衍生|活动, pager item 4, and the WebView's last loaded URL. Reopening MainActivity the same day must land on item 0, which is the once-per-day rule.

No production code changes here, so new imports (Dialog, ShadowDialog, shadowOf, ViewPager, WebView, BookDetailsActivity, SplashActivity, Constants) are all the file needs. The diagnostic prints are acceptable while tuning and can go once the runs settle.